In MySurfaceView, the private method that opens the camera and sets the preview size is named `startC`. The name is cryptic and says nothing about what the method does. It should have a descriptive name so readers of the surface lifecycle code can follow it without looking up the body.

`startC(SurfaceHolder)` is private. Its doc comment says it opens the camera and sets the preview size. `surfaceCreated` calls it. The comment in `surfaceDestroyed` also names it, explaining that the camera is nulled so this method opens it again. The abbreviation hides the intent, so I'm renaming it `startCamera`, which matches the doc comment. I considered `openCamera`, but the method also configures the preview, so "start" fits better.

Because the method is private, the rename only touches this class: the declaration, the call in `surfaceCreated`, and the comment in `surfaceDestroyed`, which I'll update so it doesn't point at a name that no longer exists. Reflection or other string-based lookups by the old name are unlikely, but a quick search is worth doing. Nothing about the method's behavior changes. A test only needs to confirm the class still compiles and that surface creation still opens the camera.